The network suspend blocks (SearchUsers, UploadAvatar, UpdateDisplayName and similar) currently extend a SuspendLambda imported from the R2 package. They should run on the standard Kotlin coroutine runtime instead. For that, each block must fit the standard SuspendLambda contract so that coroutine builders can create and resume it correctly.

Each of these classes currently extends R2.SuspendLambda. It implements raw Function2, and its create override takes the Continuation first and the scope object second. invoke casts the scope to CoroutineScope, calls create with the continuation first, and then runs invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. If I only swap the import, these overrides no longer match the parent method. The @Override annotations should flag that at compile time, but I'll confirm once the import switches. So in every block I move the import to the kotlin package, reorder the create parameters to (Object, Continuation), and update the call inside invoke to match. I also give Function2 explicit Object type arguments so the interface is no longer raw.

The method bodies stay the same. create still builds a fresh instance, passes the completion into the constructor, and stores the scope in the scope field where one exists. This same pattern runs across many blocks, including ones not covered here, so each needs the same edit. It's probably also worth checking whether anything still imports R2.SuspendLambda. A test should launch at least one block through a real coroutine builder and confirm that create receives the scope and the completion in the right order, and that the block then completes.